The active-test code uses field names that hide what the values mean. The two timing fields on a test spec have "count" names, but they hold a first and second duration in seconds. The lowest value and the starting value copied onto the fragment also have vague names. This makes the seek bar and button logic hard to read and easy to get wrong. The fields should be renamed to say what they hold, across every place that uses them, with no change in behaviour.

Today, when a test is picked, the lowest value and the initial value are copied onto the fragment as minValue and initialValue. The seek bar works in offsets from the lowest value, so onProgressChanged shows the value for minValue + progress. The same sum is queued in lastValue when the slider is released. Timings come from raiseCount and dropCount, which TestSpec's own comments call the first and second durations in seconds. A countdown is armed only if one of them is above 0 and the slider is released away from initialValue.

I'll rename these to firstDuration, secondDuration, testMinValue and testValue. The names are the only problem. Every place that reads or writes them has to move together, or the build breaks. That covers this listener, TestControlClickListener and the spinner handler that fills the fragment fields. The click listener also reaches the slider through the binding, and I'm moving it to the seekBar binding name. That needs a check against the layout and against the spinner handler, which still calls setMax on activeTestSeek.

The arithmetic and conditions must stay exactly as they are. The sent value is the lowest value plus progress, so min -5 with progress 7 gives 2. Reset puts progress at the initial value minus the lowest value. Timings are set only when at least one duration is positive. Releasing at the initial value still queues the command, but with no countdown. A test should pin down three things: the sent value for a negative minimum, the no-countdown release at the initial value, and both durations being applied on a release away from it.